The balance screen's expandable list adapter reads every database column by a name typed out by hand inside its view-building code. That covers tariff and balance, last call, last payment, charges and limits. The info loader does the same with its table name. These names duplicate the schema defined elsewhere. If a column is renamed, or one of these copies has a typo, nothing catches it when the app is built. The lookup quietly fails at runtime instead. Every column and table reference in these readers should come from the project's shared schema definitions, and what the screen shows must not change.

Today the adapter's child-view method switches on the group position. For each group it pulls values from the cursor by column names written as string literals. Group 0 uses "balance_tariff_name" and "balance_balance". Group 1 uses the "last_call_*" family. Group 2 uses "last_pay_pay_from", "last_pay_amount_sum" and "last_pay_date_time". Group 3 uses the "charge_*" columns, and the limits group uses the "limit_*" columns. Most reads go through getCursorString with a format resource. A few go straight through cursor.getInt or cursor.getString with getColumnIndex: the call type, the two is_empty flags, and the charge and limit names. The info loader likewise passes the bare table name "info" to dbManager.getRow.

The problem is duplication of the schema. The names are probably already defined as constants on ITablesColumns, which the info loader implements. The adapter's class declaration is cut off after "implemen", but it probably implements the same interface. A literal that drifts from the schema produces no build error. For the direct reads, getColumnIndex returns -1 and the following getInt or getString call fails at runtime. Through getCursorString the failure is probably the same, though I still need to check how that helper handles a missing column.

I will replace each literal with the matching interface constant: BALANCE_COLUMN_TARIFF_NAME and BALANCE_COLUMN_BALANCE, then LAST_CALL_INFO_CALL_TYPE through LAST_CALL_INFO_DATE_CALL, then LAST_PAY_INFO_FROM, LAST_PAY_INFO_AMOUNT_SUM and LAST_PAY_INFO_DATE. After those come the CHARGES_COLUMN_* and LIMITS_COLUMN_* sets, and TABLE_INFO in the loader. Private constants inside the adapter would also remove the inline strings, but they would just be a second copy of the schema. The point is that the adapter, the loader and whatever builds the tables all read from one place. Switching to getColumnIndexOrThrow is tempting, but it changes failure behaviour, and this work should be a pure rename.

The main risk is that a constant's name does not spell out its value. LAST_CALL_INFO_CALL_TYPE has to resolve to "last_call_call_type", LAST_PAY_INFO_FROM to "last_pay_pay_from", and LAST_PAY_INFO_DATE to "last_pay_date_time". Those don't line up word for word, so I need to check every value in the interface rather than assume it. The same goes for the charge constants: CHARGES_COLUMN_MINUTES must be "charge_minutes", and CHARGES_COLUMN_DATA must be "charge_data". If any value differs, the screen breaks for that group. The logic around these lookups stays exactly as it is. The call type is 1-based, so subtracting one indexes the call_info_type array. An is_empty value of 1 shows the placeholder text. The charge loop skips fields whose formatted value equals "empty", ignoring case. The limit loop adds the blank-line separator only when the cursor is not on its last row. I am not touching any of that.

Outside this file, other loaders and the database manager probably still pass table or column names as literals. I need to look through them for the same pattern so that the schema ends up with one source of truth. If any constant I rely on is missing from ITablesColumns, it has to be added there with the exact current string, not a tidied-up one. Renaming a column would mean a database migration.

A test should pin down that each constant used here equals the literal it replaces. Better still, it should build a MatrixCursor with the old literal column names, feed it to the adapter for each group, and assert that the rendered text is unchanged. That means checking the call-type mapping, the placeholder rows for both charges and limits, and that separators appear between rows but not after the last one in multi-row charges and limits. For the loader, a test should confirm that getRow is still queried against the "info" table with the same selection and arguments.